Message type and send state are written as bare integers (0, 1, 2 for text, voice and image; 1 through 5 for states) throughout the messaging and chat adapter code. Readers have to guess what each number means. Mismatches are easy to introduce. Replace these magic numbers with named, shared values so the meaning is clear and consistent everywhere.

In MessageTools, the switch on mime_type branches on 0, 2 and 1, and the MIME strings "image/jpeg" and "audio/mp3" are hardcoded there. A newly built entity gets setmState(2), which readers must know means "sending". The same literals repeat in MessageTools2, ChatAdapter and ChatAdapter2. That includes getStateIconId, where 1 through 5 stand for failed, sending, success, temp and error. The numbers are not wrong today, but nothing ties one file's 2 to another's. I'll put the names on ChatItem, since it is the entity that carries mType and mState. Every site then refers to ChatItem.TYPE_MESSAGE, TYPE_IMAGE, TYPE_RECORD and the STATE_ constants (STATE_SENDING, STATE_SUCCESS, STATE_FAILED, STATE_TEMP, STATE_ERROR), and MessageTools uses the image and record MIME string constants.

The constants must be compile-time ints so they remain legal case labels. Their values must match the old literals exactly. The values are stored in SQLite and passed through the "mime_ype" intent extra, and changing them would break existing rows and receivers. The MIME strings must keep "image/jpeg" and "audio/mp3". The text case still uses the literal "text/plain". Behaviour should not change. A test should check each constant's value against the old literal and confirm the MIME string each type maps to.